The crash-reporting helper MpCrashAnalytics now belongs to the nl.brisabex.android.utils package instead of com.evtetec.android.core.tracking.crash. This file, which imports it alongside the feeds L1PageContentType entries and ContinueSearch, still uses the old path. It needs the new location so the module keeps compiling.

This Kotlin file imports MpCrashAnalytics from com.evtetec.android.core.tracking.crash, next to the L1PageContentType entries, loadPhotoUrl and ContinueSearch. The class is being moved under nl.brisabex.android.utils. Many other Java and Kotlin files get the same one-line swap: the Timber wrapper, advertising listeners, job services, dialog and fragment bases, and an application class. Once the old package is gone, any import left pointing at it fails to resolve.

I'm only changing the import path, not adding a typealias or keeping a forwarding class in the old package. Every call site can simply point at the new path, and a shim would keep a second route to the class alive. Call sites should behave the same as long as the API of MpCrashAnalytics is unchanged in its new home, which I still need to confirm. Afterwards I'll search the whole project for leftover com.evtetec.android.core.tracking.crash references, including any in tests. A successful build of the affected modules is the real check; no new unit test is needed.